Setting a photo as wallpaper from the gallery leaks resources and can fail silently. When the photo cannot be copied out to shared pictures storage, or cannot be indexed, nothing happens and the user gets no feedback at all. The cursor used to look up an existing copy is never closed. The asset streams handed to the wallpaper manager are left open, whether setting the wallpaper succeeds or fails. A copy that fails partway also leaves a truncated file behind. The user should see the usual "failed to set wallpaper" message, and no handles or half-written files should be left over.

In the gallery's wallpaper action, the code queries the media store with a cursor `c` to find an existing copy. If it finds none, it inserts one to get a `uri`. It then either starts ACTION_ATTACH_DATA with that URI or falls back to `WallpaperManager.setStream` on an asset stream. The cursor is never closed. When `uri` stays null, the branch simply ends, so the user sees nothing. In both places where an asset is opened for `setStream`, the InputStream is opened and passed on, but nothing closes it. The wallpaper service only reads the data and leaves the stream to the caller, so each attempt leaks a stream, including the path where `setStream` throws IOException.

My fix is to close `c` once the URI has been decided, guarding against null. Each `setStream` call gets a try/finally that closes `is`. I prefer that to closing the stream in the IOException handler, because the stream must also be closed on success. The existing outer catch still covers the open itself and resets `wallpaperPending` and shows the toast. If `is.close()` itself throws, it is an IOException and lands in that same handler. For the null-URI case I add an else branch that shows `failed_to_set_wallpaper`. That is the same message the stream path uses, so the user gets one consistent failure message.

In the helper that copies an asset into `copyFile`, `openFd` or `copyAssetToFile` can throw IOException. The catch block only logs, so a partial file stays on disk. I delete `copyFile` in that catch so no truncated image is left. The comment should say that the URI of the now-missing file is still returned. I should probably check how callers treat that URI, since it then points at nothing.

Tests should pin down three things. First, that blocking the copies folder with a plain file leads to no started activity and the failure toast. Second, that after a successful `setStream` the stream handed to the service is closed. Third, that the stream is also closed when the service throws.